The community screen's content needs to be a page built for this activity. It should show the community page for the author named by the "owner" extra, or the search page when no owner is given, and open on sign-in when the "sign_in" extra asks for it. It must also render the same content again when the screen recomposes. Today the activity hands its content to a more general community content class, and it is unclear that this class does any of that.

Right now `CommunityActivity.renderContent` wraps a `CommunityContent` in `rememberComposableLambda` and passes it to `BitmapUtil.CONTENT_WRAPPER.LayoutContent`. It also uses a second `CommunityContent(this, flags)` as the restart block for `endRestartGroup`. I want one Function2 that belongs to this activity and covers both roles, with a kind byte to tell them apart. In kind 0 it reads the launching intent and calls `Snackbars.CommunityPage` with a new `ImageRepository`, the "owner" string and the "sign_in" boolean. In kind 1 it calls `activity.renderContent` again with `updateChangedFlags(1)`. I keep the lambda key 460189081, the 54 and the `0x1b8 | dirty & 0xe` flags unchanged, so only the class swaps.

On edge cases: a missing "owner" extra gives null, which should land on the search page, and "sign_in" defaults to false. Kind 0 still honours `shouldExecute` and otherwise skips to the group end. I still need to check whether anything else uses `CommunityContent` before I leave it alone. A test should pin down four things: launching with an owner shows that author, launching without one shows search, sign_in true opens sign-in, and invalidating the scope re-renders the page.